Ride playback speed runs backwards: at the normal 2x pace each step between points is slower than at 1x, so faster settings make the ride drag. Also, once a ride has played to its end, pressing back while stopped and then play again does not replay the ride properly. Playback should get faster as the speed setting rises, and a stopped ride should always replay from its first point to its end after back is pressed.

Today the playback tick in RidesDetailsActivity reposts itself with a delay of speed * 1100 ms, and the marker animator lasts speed * 1000 ms. So doubling the speed doubles every step: at 2x a step takes 2 s and the next one starts 2.2 s later. I'll divide instead, 1100 / speed and 1000 / speed, which keeps the 10% gap the tick comment relies on so each animation ends before the next one starts. The btnBack listener decrements currentPt with no lower bound. Once the index sits at the first point, another back press probably pushes it below zero, and the next play then starts from an invalid index. I'll only decrement while currentPt is above 0. When the coordinate list arrives, I'll build a fresh ArrayList rather than clearing the existing one in place. Something else probably still holds a reference to the old list, and that needs a look.

The test has to follow the new timing. At 2x a step now takes 0.5 s and the next starts 0.55 s after the last, so I'll advance the looper in 10 ms ticks and play 1100 ms to reach the second point. Coarser 100 ms ticks are too rough for delays that short, because each delay counts from its own tick. The test should then press back while stopped, press play, check that the marker reaches the second point again, and after a long run check that isRidePlaying returns to 0. That pins both the replay and the bounded back button.